The car-info add screen does not compile against the utility library the project builds with. Its toast and event-bus calls use method names that are unclear and that the library's ToastUtils and BusUtils probably do not offer. Every validation message (plate, owner name, phone), the save success and failure toasts, and the "refresh_manager" notification that tells the manager list to reload after a save need to go through the library's normal short-toast and bus-post calls. Then the screen builds, shows its messages, and the list refreshes after a car is added.

The save handler in CarInfoAddActivity checks the fields in order. For the plate, the owner name and the owner phone it first checks that the value is not empty, then that it is valid, and shows a different message for each case. Once the save finishes, a null result shows "保存失败!". Any non-null result shows "保存成功!", posts "refresh_manager" on the bus and calls finish(). The logic is fine. The problem is that every ToastUtils and BusUtils call goes through a method whose name is unclear and probably does not exist in the library, so the file does not build.

The fix is to call the library's real API: ToastUtils.showShort for each message and BusUtils.post for the refresh tag. I keep the message strings, the order of the checks and the early returns exactly as they are. I also keep the post before finish(), so the manager list reloads while this form is still open. I could wrap these calls in a local helper, but that adds indirection and does nothing for the build. The same replacement is needed wherever these calls appear: ManagerFragment, the statistics record and history fragments, and ThreadUtils.executeByIo in those fragments.

There is a second issue. BusUtils.post only reaches a receiver that the bus knows about, and that registration is normally done by a Gradle plugin that this build does not run. Fixing this screen alone would let the toasts work while the "refresh_manager" post has no effect. So ManagerFragment has to register loadData for that tag itself, and also onFragmentResume for "on_resume", and call BusUtils.register(this). The history fragment needs the same for "refresh_history". I still need to check whether any other receivers of these tags exist.

A test should cover each toast message: an empty plate, a plate in the wrong format, an empty owner name, an invalid name, an empty phone and an invalid phone. For each case the save must not go ahead. It should also check that a null save result shows the failure toast and leaves the screen open. Finally, a non-null result should show the success toast, post "refresh_manager" so the manager list reloads, and then close the screen.